Several tab-host fragments (Safhedo, MarajeOriginal, khadamat) each inflate fragment_tabs, look up the ViewPager and TabLayout by id, set the adapter and link the tabs, all copied by hand. I want that wiring done in one place, so these screens stay consistent and adding another tabbed screen takes only its list of pages.

Right now Safhedo's onCreateView inflates R.layout.fragment_tabs and keeps the view, the ViewPager and the TabLayout in fields. It fills a ViewPagerAdapter, built on the child fragment manager, with Selnelio_JadidTarinha and Selnelio_PishnahadVakil. Then it calls setAdapter and setupWithViewPager. MarajeOriginal and khadamat repeat the same find-and-link steps with their own pages. Only the list of pages differs between them. The fields are never read after onCreateView, so they only keep views alive longer than needed.

I'll give ViewPagerAdapter a method that takes an inflated fragment_tabs view. It finds R.id.viewpager and R.id.tabs there, sets itself as the pager's adapter and sets up the tabs with that pager. Another choice is a shared base fragment class, but that would tie the class hierarchy to one layout. Putting the method on the adapter keeps each fragment a plain Fragment. The fragments keep the inflated view in a local and call the new method after adding their pages. The TabLayout and ViewPager imports then move to the adapter. The adapter still has to be built from getChildFragmentManager(), and this change keeps that as it is. A test should check that each screen shows its titles as tabs, in order, and that tapping a tab switches the page.